The Meson events usage collector registers its two events, project resolution and reload exit code, as top-level properties outside the collector object. They should be owned by the collector itself, so that they are registered with its group when the collector initializes and can be discovered and described with it. Existing callers that use the top-level names must keep working unchanged.

Right now `MesonEventsUsagesCollector` only declares `GROUP`, and the `project.resolved` and `reload.exit.code` events are registered through `MesonEventsUsagesCollector.GROUP.registerEvent` in file-level vals. Registration then depends on when that file facade is initialized, not on the collector object. Whatever reads the collector's group, such as a scheme or validation pass, could see a group with no events if nothing has touched the top-level properties yet. Putting the registrations inside the object as internal vals ties them to the object's initialization. They must come after `GROUP` in declaration order so that the group exists when they register.

I keep the top-level `PROJECT_RESOLVED` and `RELOAD_EXIT_CODE` as plain aliases to the new members, with the same types. Call sites therefore need no edits. If I deleted the top-level vals instead, every caller would have to change, and I would rather not touch those files. Each event must still be registered only once, so the aliases refer to the members rather than calling `registerEvent` again. Inside the object, `ExitCode` can be referenced without qualification. The group version stays 1 because the event IDs and fields are unchanged. A test should check that the collector's group contains both events with the same IDs and field names, even when the top-level aliases are never accessed.